Fix misspelled identifiers across the project. The first is the Retrofit factory's `serverceClass` parameter, and others include `isvIid`, `getParamter`, `recodePermissions` and `startRecodrTask`. The typos make the code harder to read and search, and they spread into documentation. Behaviour must not change.

In AXINetworkApi, `createApi` takes a parameter named `serverceClass`. It appears in the KDoc `@param` tag, in the signature, and in the final `create(...)` call on the built Retrofit instance. I'm renaming it to `serviceClass` in all three places together so the doc tag still matches the parameter. The OkHttpClient/Retrofit building logic and the caching comment stay as they are. Kotlin allows named arguments, so any caller using `createApi(serverceClass = ...)` would stop compiling. I'll search for that before changing it. Positional callers are unaffected.

This fits the broader typo cleanup. In other files, `isvIid` becomes `isvId`. Its `@SerializedName("isv_id")` annotation still fixes the JSON key, so serialization should be unchanged. In MainActivity, the recording helpers and `getParamter` are renamed. The rename of `bing.setDebug` to `binding.setDebug` there needs a check that it still refers to the intended object. No new tests are needed. The project compiling, and existing API creation and JSON parsing working as before, is the check.